The model for a posted truck (equipment, pickup, drop-off or states, weight, length, rate, recurring schedule, local type) lives in the post_truck package under a class name that says nothing about what it is. It also shares its prefix with the screen, adapter, view model and helpers that display it, so code reading or talking about "a WeldaRix" is ambiguous. Please give the model a plain, descriptive name that says it is a posted truck, and update everything that uses it. Behaviour, stored data and analytics must stay exactly as they are today.

Right now the truck-post model is the class WeldaRix in com.dralerex.truckloads.view.post_truck. This fragment keeps a pendingTruck of that type for the login round-trip. Its inner WeldaRixAdapter is a PagingDataAdapter over WeldaRix. The two event handlers read event.weldaRix and hand a copy to the view model. Every click handler and onBindViewHolder names its local weldaRix. The surrounding classes follow the same pattern: WeldaRixViewModel holds a MutableList<WeldaRix> and a PagingSource<Long, WeldaRix>, WeldaRixFilters converts a WeldaRix into a Filter, and RecurringDateFragment reads one from its arguments under the key "post_truck".

The problem is naming only. Fragment, adapter, view model, filters and model all share the WeldaRix prefix. So "the WeldaRix" can mean the screen or a single truck, and it is unclear what the model represents until you open it. The package is already called post_truck, the argument key is "post_truck", and the analytics labels talk about posting trucks. I am renaming the model to PostTruck so its name matches those.

I am keeping this a pure rename of the model type, its instances and the event property. I am deliberately not renaming WeldaRixFragment, WeldaRixAdapter, WeldaRixViewModel, WeldaRixFilters or WeldaRixHistory in the same step. Those are the UI and helper layer, and folding them in would make the change much larger and harder to review. Once the model has its own name, they at least no longer collide with it.

I could add a typealias and keep the old name working. That would leave two names for one thing, which is the confusion I am trying to remove. Renaming call sites outright is cleaner, and the compiler will flag anything I miss.

Beyond this fragment, several other places need the same treatment:
- the import and types in the view model, WeldaRixFilters and RecurringDateFragment;
- the event classes, including HomePageFragment.TruckPostRequest and the one carrying hasExpired, whose property becomes postTruck so the handlers here can read event.postTruck;
- the diff callback and WeldaRixListFragment.newInstance signatures, which probably take the model type;
- WeldaRixHistory.getRecommendedTruck, whose return type is the model.

Behaviour has to stay identical, and a few things around the rename need checking. The model is Parcelable, and it is passed through arguments under "post_truck". Parcels written and read within one app version are fine. But if WeldaRixHistory or any preference stores trucks in a form that records the class name, old data could stop loading after the rename. That still needs a look. Field-based JSON should probably be unaffected, since field names like drop_off and statesList do not change. R8 or ProGuard rules that name the class, and any reflection-based serializer config, also need checking. Resource names such as weldaRixSuggestTextColor and the analytics strings stay as they are.

Tests should pin down that nothing but the name moved. The project must compile with no remaining references to the old type. WeldaRixFilters.toFilter should still produce the same filter: a 200 deadhead default, states taking priority over the drop-off, and a max with no min treated as starting at zero. A truck should round-trip through a Parcel and through the history store unchanged. Binding a recommend, a failed and a normal truck should still give the same labels and delete-button visibility as before.